In MediaTest, the code that gets file names from a list of MediaData items is written in two clumsy, inconsistent ways. One of them is a long inline stream expression inside an assertion. The other is a helper that wraps an array in an extra list. The test should build the name list in one readable way and assert on it the same way everywhere.

The adapter test compares the expected order "a.jpg", "demo", "b.mp4", "c.pdf", "d.mp3" against an inline expression. That expression maps adapter.getItems() to names, converts them to an Object array, and wraps the array with Arrays.asList. The private names helper does the same job a different way. It maps to a String array, wraps it in Arrays.asList, and then copies that into a new java.util.ArrayList. Both produce a List whose equals compares element by element, so the assertion itself is correct. The trouble is that the same idea is written twice, and both versions take a needless detour through an array.

I will make names collect straight into a list with Collectors.toList(), which needs the import, and have the adapter assertion call names(adapter.getItems()). The only thing the helper still has to guarantee is that the list keeps the adapter's order, and a sequential stream collected this way does that. The test keeps asserting the same item order, so its meaning does not change.